When a chapter is opened with its default screen set to study notes (drariRo), for example from a goal's study-notes link, the chapter screen still shows the chapter's practice list. The user expects the chapter's note cards, grouped under their topic titles, and expects a tap on a card to open that note. The practice page should stay the default for every other chapter entry point.

Today ChapterFragmentCallback always adds ChapterPracticeFragment to the chapter_pages container on first view creation, guarded by an empty childFragmentManager. It builds a ChapterLessonsBundle from pageBundle and passes it as "pageBundle". The ChapterPageBundle already carries defaultScreen, and a goal test confirms it arrives as "drariRo", but nothing reads it. So the notes intent is lost at this point. The fix is to branch on pageBundle?.defaultScreen when picking the child fragment: a notes fragment when it equals SubjectFragment.NOTES, and practice otherwise. A null bundle or any other value keeps the practice page. I compare against the existing constant instead of a fresh string literal, so SubjectFragment's NOTES has to become public. Keeping the existing add-once guard means a recreated view won't stack a second page.

The notes fragment can reuse PracticeAdapter, which then needs a StudyNoteCard view type bound through DrariRoCardViewHolder with the same super-details goal fields. Its data comes from ChapterTabViewModel's study-notes result, and it takes the same lessons bundle but no callback. A test should open ChapterActivity with defaultScreen "drariRo" and check that the note title shows while a practice title does not. It should also check that tapping the note starts IxbeVexNotesActivity showing that note.